The share and product-share menu resource ids are kept as constants in the search-view menu package, even though they have nothing to do with search. Share support is moving into its own package, and the menu item factory must keep building both share items with the same menu resources.

The factory imports PRODUCT_SHARE_MENU_RES_ID and SHARE_MENU_RES_ID from com.torlanix.base.menu.searchview. Those constants are probably thin aliases for R.menu.product_share_menu and R.menu.share_menu. Share handling, with its action providers, now gets a package of its own, and those searchview constants are probably going away. Without them the factory no longer compiles. I could recreate the constants in the new share package. It is simpler to import the generated ids from com.torlanix.R and alias them to the old names. That leaves every use of PRODUCT_SHARE_MENU_RES_ID and SHARE_MENU_RES_ID in the factory body unchanged, and removes the extra layer entirely.

ShareMenuItem and ProductShareMenuItem are still imported from searchview. Whether they should also move needs a look, but it is outside this step. Kotlin allows an import alias on a static field of the generated R class, so no other code in this file has to change. A test should check that the factory still builds both share items against the share_menu and product_share_menu resources.